The network managers pass bare numeric command IDs to sendPackage, for example 565 and 566 in the batch message manager. Nobody can tell at a glance which server command each number means, and a mistyped number fails silently. Each request should name its command explicitly, so the protocol codes are readable, defined once, and easy to audit. Wire behaviour must not change.

Right now requestBatchSendMessage's path calls super.sendPackage(bodyRequest, 565), and requestGetBatchSendMsgNum returns super.sendPackage(bodyRequest, 566). The same pattern recurs across the other managers (3088, 801, 3090, 1025 and so on). Those literals are the only record of which command a request maps to. I want them replaced with named fields in com.galmevik.utils.CommandUtil, which several other managers are switching to at the same time. Keeping the raw numbers with a comment next to each would still scatter the values. Adding a constant per manager class would let the same code get defined twice with different names.

The key risk is a mismatch. Each constant has to hold exactly the number it replaces: BatchSendMessage must be 565 and GetBatchSendMsgNum must be 566. The response dispatch side probably switches on the same numbers and still needs a look, so it can use the same names. Some existing names are odd (DISCOVERlINE, BnnerList). I'll leave them alone rather than rename them here. A test should assert each CommandUtil value equals its former literal.